The work-categories grid screen still builds against older copies of the app's shared helpers: a separate utilities class, two different network client providers, its own Retrofit call types, and an older name for the shared preferences field. Those copies are being merged into one utilities object, one preferences holder and one Retrofit provider. Until this screen follows, the project cannot drop the old copies and risks two sources of state drifting apart. The screen should use the consolidated helpers while keeping its current behaviour: the zone lookup, the category request, loading dialogs and cancelling requests on stop.

Right now the fragment reads its preferences through AppPreferences.sharedPreferences, behind the same null-guarded block repeated three times. It pulls request values from app.ui.helpers.AppUtils, using odd fields such as menuItemPos for the date and restaurantCustParentAdapter for the delivery time slots; I can't tell why they carry those names. It builds one client from HeaderClientProvider for the provider search and another from DirectoryClientProvider for the works list, and it uses Call, Callback and Response from a package named just "o", which is also unclear. The consolidated code probably lives in app.imagepicker.AppUtils, AppPreferences.preferences, RetrofitProvider and plain retrofit2, so this fragment is one of the last callers holding the old pieces in place.

The consolidated AppUtils is a Kotlin object. Called from Java, its ordinary functions such as showPleaseWait, dismissPleaseWait and getDeviceId go through INSTANCE. Fields read as statics need @JvmField: cartPrescriptionStatus now has it, and categoryId, date and startTime need the same treatment or a const. getDeliveryTypeTimeSlots is called statically, so it needs @JvmStatic. I still have to check that object for each of these. I'm mapping the old oddly named fields to the clearly named ones: date, categoryId and the time-slot getter. Before trusting that mapping I should confirm the consolidated fields hold the same values the old ones did.

I'm swapping the call types to retrofit2 instead of keeping the "o" types. The shared provider returns real Retrofit instances, and RestApiService will hand back retrofit2.Call, so keeping a second set of types would only mean adapters. The response model's element type also changes from ItemsResponse.Data to ItemsResponse.WorkItem. CategoryListAdapter and CategoryClickHandler have to accept the same type, or the adapter and the click positions fall out of step. ProviderSearchCallback probably still imports the old types too and has to move with this file.

The riskiest part is merging the two client providers into RetrofitProvider.instance. The old code kept separate providers, which suggests the provider search needed headers that the works list did not. I have to confirm that the single provider attaches whatever getRestaurantsNearCategory expects, such as auth or device headers. Otherwise the zone lookup may fail without any message. That path never reaches loadCategories and just leaves an empty grid.

Everything else stays as it is. Each of the three blocks still creates the preferences and editor when they are null. "NA" is still compared case-insensitively. Only a response code of 200 populates the grid, and a failure just dismisses the dialog and clears categoryCall. onStop still cancels whichever call is in flight and dismisses the dialog inside its try block. The cartPrescriptionStatus value still goes to getWorksList through String.valueOf, so its default of -1 is sent as "-1".

For tests, I want to confirm that the fragment reads USER_LOCATION_OBJ and USER_LOGIN_OBJ through AppPreferences.preferences. The provider request should carry categoryId, date, startTime, the delivery time slots and the device id from the consolidated AppUtils. getWorksList should receive the string form of cartPrescriptionStatus. A non-200 reply should leave the grid unchanged. Calling onStop during a request should cancel it and dismiss the loading dialog. I also want an instrumented check that the provider search still succeeds through the shared Retrofit client.